The screenshot event form, the event-detail save path and the conflict review call into the calendar view model under names it does not answer to. They expect the shown day, the selected calendars, the server address and the save of calendar preferences under their own names, plus a way to queue a Home Assistant description/location change and to save a CalDAV event's details. The conflict review also has no way to load a conflicted queued change together with the server's current copy. The goal is for these screens to work against the view model as it stands.

The view model already holds all the state these callers want, just under other names. The shown day is `selectedDate`, the chosen calendars are `selectedAccountIds` (already aliased once as `selectedCalendarIds`), and the server address is `serverUrl`. Preferences are persisted by `saveSettings`. The class already uses the pattern of a second field pointing at the same `SnapshotMutableState`, as with `offline = offlineMode` and `lastRefreshTime = lastRefresh`.

I follow that pattern and add `anchorDate`, `visibleCalendarIds` and `baseUrl` as references to the existing state objects. Because they are the same objects and not copies, a write through either name shows under both, and nothing has to be kept in sync. For the same reason, `saveCalendarSelection` simply forwards to `saveSettings` rather than duplicating its persistence logic.

The event-detail save has two targets. For Home Assistant calendars, `pushEventChange` builds a `PendingHaMutation` with a fresh UUID, the current account, the calendar id, the event and the given change type. Its request data keeps the event's title, start and end and carries the new description and location. It is queued as `QUEUED` in `haPendingChangeStore`, `offlineSyncJob.startSync()` is called, and it answers `Boolean.TRUE`. The caller uses a static shape with continuation and mask arguments, so the signature accepts parameters it ignores, including the event id. For CalDAV calendars, `saveLocalEvent` routes to `createCalDavEvent` with `ChangeType.UPDATE`. That method currently throws "CalDAV calendars can't be written in this version". I keep that outcome rather than inventing a write path here, so the caller gets the failure as a message instead of a missing method.

The conflict review needs more than a rename. `findConflictReview(id, type)` walks `pendingChanges.readCalendarQueue()` for an entry whose id, operation and `CONFLICT` state all match. Zero matches, more than one match, or a match with no `resourceUrl` all mean the conflict is effectively gone, and each throws `IllegalStateException`. The account comes from `credentialStore.findAccount`. The collection is found by listing `CalDavDiscovery.collectCalendars` and matching `buildSource(...).id` against the change's `calendarId`, and it must resolve to exactly one, since a second hit would let the review write against the wrong calendar. The server copy comes from `queryCalendarEvents` over the item's days. I parse the item from `ics` and fall back to `baseIcs`, since some changes, probably deletes, may carry only the base copy. I then pick the resource whose url equals `resourceUrl`, and a missing one throws. The result is returned as a triple of change, account/collection pair, and resource with its ETag. All of this runs network requests, so callers must stay off the main thread. I still need to check that the conflict-review callers do that.

Other pieces move alongside. The screenshot save task takes a `ScreenshotDraftStore` and nullable times. A discard action is added, and `ConflictResolver` consumes the server copy this lookup supplies. I should also look over the Kotlin call sites to confirm their argument order matches the static signatures exactly, since the unused slots make a mismatch easy to miss.

Tests should pin down several things. Each alias must be the identical state object, so a write via `anchorDate` is visible in `selectedDate`. `pushEventChange` must queue exactly one mutation with the original title, start and end and the new description and location, start a sync, and return true. `saveLocalEvent` must surface the CalDAV failure. `findConflictReview` must throw for a non-conflict state, a duplicate id, a missing account, zero or two matching collections, and a server response that lacks the url. It must return the matching resource when everything resolves.